The head-rotation method in the Netheracklin model takes parameters named e, f, f1 through f4. Those names say nothing, so it is hard to tell which argument drives the head's yaw and pitch. Give them descriptive names so the model code is easier to read and maintain, with no change to behaviour.

In the Netheracklin model, func_225597_a_ only turns bone5 to follow the look direction. It sets field_78796_g from f3 and field_78795_f from f4, converting each from degrees to radians by dividing by 180/π. The comment already calls these the look yaw and pitch, but the signature never says which float is which. By position, the six arguments are the entity, limb swing, limb swing amount, age in ticks, net head yaw and head pitch. I rename them entityIn, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch and use the new names in both assignments.

This is purely a rename. The arithmetic, the bone targeted and the @Override all stay the same, and the other parameters remain unused. The Rocklin, RocklinHarder, Obudogo and GreatPhantom models get the same signature, so the naming is consistent across entities. The other models probably deserve a look for the same pattern. No new test is needed. It is enough that the file compiles and that the head still tracks yaw and pitch in game.